The category quick selector and the category picker still read the product library's categories through the old getter method, getProductCategories(). The product library model now exposes the categories as a Kotlin property, productCategories. Both fragments should read that property, so they keep compiling and keep showing the root category first as they do today.

Right now CategoryQuickSelectorFragment calls productLibraryModel.getProductCategories() in two places. The first is in the code that builds the quick-select list, where it adds the first category and casts it to Category. The second is after the model is obtained from appGraph.productLibraryModelProvider, where it preselects that first category. Both places guard on the list not being empty. The model probably now declares productCategories as a property. If it is a Kotlin val, the explicit getter call most likely no longer resolves. I'll switch to property access and leave the logic alone: the same emptiness check, the same index 0, the same cast that throws for a node that isn't a Category.

CategoryPickerFragment copies the list into an ArrayList in whenStarted and in onCreate, so it needs the same edit. Any other caller of the old getter still needs a search. A test should pin down that the root category is still preselected when categories exist, and that the base default selection stays when the list is empty.